When adding a feed from the dialog, the wait dialog can stay on screen forever. It closes only when the subscribe request answers with status 200. Any other success code, or a failure, leaves the spinner up and the user stuck. The wait dialog should close as soon as any answer comes back. Separately, the context-menu icon array should be released once it has been read.

In the add-feed flow, the code shows `createWaitDialog` before sending the subscribe request. The success handler calls `progressDialog.dismiss()` only inside the `statusCode == 200` branch. `onFailure` only logs the throwable, and only when it has a non-empty message. So a non-200 success or any failure never dismisses the dialog, and the user is stuck behind a modal spinner. I'll move the dismiss to the top of the success handler, before the status check, and add the same call at the top of `onFailure`. I'll leave the 200-only logic as it is: setting `feed.subscribed`, posting `Marker` and triggering sync. The comments will change to say the dialog closes on any answer. I considered a single finish callback, but I'm not sure the HTTP client's handler offers one here, so dismissing explicitly in both handlers is the simplest clear fix.

Separately, in the stream context menu, a typed array `icons` is read with `getResourceId` and never recycled. I'll call `icons.recycle()` right after the last read, before the labels are loaded. A test should check that the wait dialog is no longer showing after a 200, after another 2xx code, and after a failure with or without a throwable message. It should also check that the subscribed flag and the `Marker` post still happen only on 200.